Several source files import `Function0` (and in some places `Function1`) from a project-local `functions` package rather than the standard Kotlin function types. These should refer to the real Kotlin function interfaces so the lambdas they receive interoperate with library and Kotlin code consistently.

This file pulls `Function0` from the project's own `jp.functions` package. The same import appears in other files, such as the ads2 package and the preference-related one that also imports `Function1`. Code built against a look-alike type probably won't accept ordinary Kotlin lambdas or library callbacks typed with `kotlin.jvm.functions.Function0`, and the two types aren't interchangeable. Pointing the import at `kotlin.jvm.functions.Function0` fixes that without touching the call sites, assuming the local interface has the same `invoke()` shape.

The fix has to be applied everywhere the local type is imported. Otherwise mixed usages won't type-check. I still need to check whether anything implements the local `Function0` or `Function1` explicitly or relies on extra members, and whether the local package can then be dropped. A compile of the whole project is the main check. A test could pass a plain Kotlin lambda through the callback paths in this file and confirm it gets invoked.